The dependency factories resolve everything from the Koin scope through a project-specific type factory, KTypeFactory.DEFAULT_FACTORY, rather than the plain Kotlin class reference for each type. That makes every lookup depend on whichever factory is installed as the default. If the key it produces differs from the one used when a definition was registered, resolution breaks. Lookups in these factories should use the standard Kotlin class of each requested type, the same way definitions are normally keyed. Qualifiers, optional lookups and positional parameters should keep working exactly as they do now.

Every branch of DependencyFactories that touches the Koin scope builds its type key the same way. It calls KTypeFactory.DEFAULT_FACTORY.b(SomeType.class) and passes the result to scope.get, scope.getOrNull or ParametersHolder.elementAt. The ServiceLocator2.keyOf call for ApiUrlProvider is built the same way. The sibling factories in DependencyFactory9, ViewModelFactory13 and ModuleFactory4 do the same through createDescriptor, and some keep the factory in a local typeFactory variable. What b actually returns is unclear from its name. It is clearly the only thing standing between the Java class and the key Koin matches on.

That indirection is the problem. The key depends on global state, the default factory, and not just on the requested type. Definitions are probably registered with the ordinary KClass, the one Kotlin's reified helpers produce. Any divergence between the two would surface as a missing definition at runtime, far from its cause. I want each lookup to use Reflection.getOrCreateKotlinClass(SomeType.class) directly. That is the standard cached KClass for the type, and it is what an inline Koin get would pass.

I considered keeping the factory and only hoisting it into a local, as some of the other files already do. That keeps the dependency on a swappable default. I also considered a small helper wrapping the class lookup. That adds a name nobody else uses, when the stdlib call already reads plainly. So the edit is a mechanical one-for-one swap, plus the import of kotlin.jvm.internal.Reflection.

Several things must stay put. The LogHelper lookup in case 1 keeps its ObjectsUtil.c0("SelectOrderHealthTracker") qualifier in the second argument. The RecommendationsSource lookup in case 4 keeps new StringQualifier("SELECT") in the third position. The Analytics4 and RequestWithParams lookups remain getOrNull, so a missing binding still yields null, not an exception. The positional elementAt calls keep their slots: slot 0 for SelectCartArgs and SelectActiveOrderArgs, and slots 0 and 1 for SoldOutAnalogsParameters and AnalogsSelection. The guard chains in cases 4 and 6 keep their null checks and their InjectionFailures.raise() branches. The default-argument masks (12, 512, 2) are untouched. The keyOf argument matters most. ShoppingListApi receives a locator key, not an instance, so that key must be built from the same class reference the locator registered with, or it silently points at nothing. The composable and binding-inflater cases never touch the scope and need no change.

The other factory classes need the same swap. Where a local typeFactory only feeds lookups, it goes away. Once those classes are done, I still need to check whether KTypeFactory and its b and createDescriptor methods are used anywhere else, and drop the leftover imports if not. Some of these files also construct qualifiers differently: QualifierParameters in the third argument, QualifierKt.named in the second. I am leaving that as it is, since changing qualifier handling is a separate concern.

A test should start a Koin module declared with the normal DSL and invoke DependencyFactories for each scope-using kind. It should assert that a real object comes back for each. Specific checks:
- The qualified LogHelper resolves only under "SelectOrderHealthTracker".
- RecommendationsSource resolves with the "SELECT" qualifier.
- getOrNull gives null when Analytics4 or RequestWithParams is absent.
- The key passed to ShoppingListApi equals the one the locator holds for ApiUrlProvider.